The sport day screen shows the day's calorie burn with its fraction dropped. A 3.5 km day at 70 kg should read about 253.8 kcal but shows 253.0. The kilocalorie figure should keep its fractional part so the displayed burn matches the real total.

Today `SportListModel.getBigBorn` computes `born/1000` before passing it to `Tools.getFloat`. Its own comment says the integer division happens first, so 2500 becomes 2 and the remainder is lost. The value reaching `getFloat` is already whole, so the kilocalorie figure always ends in ".0". The day hub's `consumeVal` probably takes its text from this value, which would explain the 253.0. The test's own arithmetic, 3.5 km × 70 kg × 1.036, gives about 253.8. The fix is to divide by `1000.0f` so the division happens in floating point and the fraction survives to `getFloat`. Then the comment describing the truncation goes away.

I want the division itself corrected rather than adding the remainder back at the display site. Every user of `getBigBorn` should get the right kilocalories, not only this one screen. I still need to check `getminBorn` and the calorie-splitting logic noted beside it, in case they relied on the truncated whole-kcal value. The test should pin `consumeVal` to "253.8" for the 3.5 km day, alongside the steps, percentage, distance, hours and target fields, which stay as they are.